The game canvas no longer builds against the rest of the project. Its static fields, initialisation, reset path, save and load code, key gating and menu animation loading still refer to the older class and member names for the progress record, the inventory, the panel state, the fight HUD, the slot bar and the archive loader. Those classes have been renamed and reshaped around the canvas. The canvas should line up with the current names so the project compiles again, with startup, new game, save, load and the menu screens behaving as before.

The canvas holds the shared game objects as statics and builds them in initGame and again in the new-game reset. At the moment it declares and constructs Progress, Inventory, UiState and TextPanel. It writes the progress record with save(stream) and reads it with load(stream). It sets uiState.label, pushes a command onto bookView through add and pick, and checks bookView.getCurrentId() against 74 and 62 when deciding whether a key goes straight to the key handler. It also loads every menu animation through archiveLoader.loadAnim. None of this matches the classes the canvas now sits beside.

The fight screen's constructor already takes a GameCanvas and calls GameCanvas.archiveLoader.loadSpriteData, so that type is what the hud field has to hold. The same reasoning points to SaveData for progress, PlayerData for inventory and Panel for uiState. The nearby classes use writeTo/readFrom, message, push/makeCommand and getType. I still need to confirm each of those against its class. The canvas simply has to follow them.

I could keep the old names alive with thin wrapper classes or delegating methods. That would leave two vocabularies for the same objects, and the other screens already use the new ones. Renaming at the call sites is the smaller and clearer choice. The field names progress, inventory, uiState and hud stay as they are, so code elsewhere that reaches GameCanvas.progress or GameCanvas.hud keeps compiling as long as it calls the new type's members.

Order is the edge case that matters. Save data is a plain stream: inventory, player sprite, quest log, progress record, then the storyDone boolean. The progress record must be written and read at the same position, or existing slots will read garbage. writeTo and readFrom should produce exactly the bytes save and load did, and I need to check that. Likewise, reset() must still be called right after constructing the progress record in both initGame and the new-game path. In the key gate, only the accessor name changes; the ids 74 and 62 and the surrounding conditions stay the same. In the transition branch, gameState 4 is still set, shopTexts[4] still becomes the panel's text, and makeCommand(1, 63, 8) has to mean what pick(1, 63, 8) meant.

Other classes probably need the same treatment. Anything that still names Game rather than GameCanvas, calls loadAnim, or touches the old members of the progress, inventory or panel classes will break the build the same way. A project-wide search for the old identifiers is the check I need before calling this done. The menu loading in the reset path is a good example: the six carousel slots, the cursor and the two menuOther effects all switch to loadSpriteData. Their paths, including the odd "/menu5.anu" without the ui folder, stay as they are.

The first test is that the project compiles. After that, a round trip should pin down behaviour: start a new game, save to a slot, restart, load it, and check that progress fields, inventory, quest flags and storyDone come back unchanged. Old saves from before the rename should also load cleanly. I would also check that keys are still passed through while the slot bar shows type 74 or 62, and that the transition into state 4 shows the same shop text and bar command as before.